After adding family members from the manage-account screen, the family list is rebuilt, and nothing checks that the rebuilt rows still look as they did at first. The account holder's name and the "add family members" entry could come back in a different text colour after each addition, and the existing test would not notice. Extend the test for adding dependants under and over 18 so that it fails if those two rows' text colours change after the additions.

The test dependantsUnderAndOver18AreAddedFromTheAgeGroupTheyChoose opens the manage-account screen. It clicks the add-family-members title inside addFamilyMembersLayout, works through the age-group dialogs and adds Mia and Sam. Then it checks the rows' text: the names, "Invite sent", no verify call on the holder's row, and no proof of guardianship on Sam's row. It only reads text. The rows are probably rebuilt after each addition, and a rebuild that re-inflates or restyles them could lose the colour the first build gave them. That would be a visible regression the test lets through.

I want to record the starting look before any click. So I look up the rows layout and the add string at the top and read getCurrentTextColor from SignIn.shown for "Alex Morgan" and for the add entry. At the end I compare the same calls against those saved values. I compare each row against its own first state rather than a hard-coded colour resource, because the rule is "reads as it did at first". That avoids tying the test to whichever colour the theme resolves to.

Since rows is now found at the start, the later declaration of the same variable has to go, or the method will not compile. The first click reuses rows and add instead of finding the view and string again. I assume SignIn.shown returns a visible TextView carrying the given text. If the holder's name or the add title could match more than one view, that helper's choice still needs a look, so that both readings pick the same view.